The transaction monitor setup and the services it starts still take the old `SnapshotContext2` type. The snapshot service now hands out a `SnapshotManager`, so callers cannot pass it in. Every instrumentation entry point should accept the snapshot manager so everything wires together and compiles.

Right now `TransactionMonitorSetup.instrument` takes an `InstrumentationContext` and a `SnapshotContext2`. It passes the context on to registration helpers such as `registerCallbackInterceptor` and `registerNameLookupInterceptor`. The same `SnapshotContext2` parameter shows up on `AbstractToggleableService.start`, its overrides (the JMS, legacy JMS and RabbitMQ services), `JdbcInstrumentationRules.start`, and the servlet and web-services installers. Since the snapshot layer now exposes `SnapshotManager`, this whole signature chain has to move together. Overrides with `@Override` will not compile if the base class and the subclasses disagree.

I'm doing a straight type swap on the parameter and its import. I keep the parameter name `snapshotContext` so the change stays mechanical. In the lines I'm touching, nothing calls methods on the parameter, but I still need to check each body for uses that depend on the old type's API. I also need to check for any other implementers or callers I haven't updated yet. A compile of the module plus the existing instrumentation tests should be enough to confirm that every service still starts and registers its interceptors.